The live-finish screen no longer matches the shared activity base class and live-module contracts it builds on. Its lifecycle hooks, loading-dialog calls and presenter type use names the base layer no longer offers, so the screen falls out of step with the other live screens being moved over. It should build against the current base API and keep its behaviour: the pre-Lollipop window styling still applies before the activity is created, the share loading dialog still opens on a share tap and still closes on return or interrupt, and setup still runs in the same order.

Right now LiveFinishActivity calls beforeCreate() at the top of onCreate and overrides a protected initWindowStyle() hook from BaseQQShareActivity. The screen's setup is split across overrides named initTitleBar, initView and setupView. The share loading dialog is opened with showLoadingDialog and closed with hideLoadingDialog. The presenter field is typed as IChannelPresenter. These are the old base-layer names. Other screens are being moved to a new vocabulary: the release fragment, for example, now calls showProgressWithMessage instead of showLoading. This activity has to follow, or it no longer overrides the hooks the base class actually invokes.

The window-style hook needs the most care. The pre-Lollipop branch sets a flag that adjustSizes reads later to shift the share button's margins, so it has to run before super.onCreate and before any layout work. I don't want to depend on a base-class pre-create callback whose name and existence are changing. I'll make initWindowStyle a private method and call it myself as the first line of onCreate, in the same place beforeCreate sat. That keeps the ordering explicit in this file. The @Override annotation goes away with it; leaving it would fail compilation if the base no longer declares the hook.

The three setup overrides map over directly. initTitleBar becomes initContent and still only hides the title bar. initView becomes initViews and still binds the views. setupView becomes initData and still applies the share-button visibility rules, including hiding it when channel.getLiveTime() is 120 or less, with the last layout call winning. The bodies stay as they are. One thing still needs a look: whether the base class calls initContent, initViews and initData in the same order it called the old trio. If it reorders them, initData could touch views before they are bound.

The loading dialog keeps its pairing. Each of the four share targets (WeChat, moments, Weibo, QQ) opens it with showProgressWithMessage, using the share_loading_hint string and the same non-cancelable false argument. onResume and onShareInterrupt close it with hideProgress2. The name hideProgress2 is unclear, so I should confirm it dismisses the same dialog that showProgressWithMessage opens and not some second progress indicator. If it doesn't, the dialog stays stuck after a share. The click locks stay as they are: the short default for most targets and the explicit 3500 for moments.

For the presenter, the field type becomes PlayerListener from the live contract package. ChannelPresenter is still imported and is probably what gets assigned. I need to check that ChannelPresenter implements PlayerListener and that every method this activity calls on the field exists on that interface. The release fragment's presenter calls were renamed (loadLabels to onResume, release to onPause), so calls made here may need the same treatment. I'll go through every presenter call site in the file, not just the declaration.

A test should cover the behaviour that could quietly break. With the SDK set below Lollipop, the margin flag should be set by the time adjustSizes runs. A share tap with network available should show the progress dialog, and onResume or onShareInterrupt should hide it. A channel with liveTime of 120 or less should leave the share button gone after initData. Driving the activity through Robolectric, as the new linkmic test does for its view, should be enough to pin these down.